Across the app's fragments, activities and adapter view holders, every view lookup wraps findViewById in an explicit cast to Button, TextView, Spinner or RatingBar. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In LanguageFragment's onCreateView, the privacy-link TextView (textView20) and the onKurdish and onArabic buttons are fetched with casts like (TextView) v.findViewById(...). findViewById is generic, so the type of the assigned variable already fixes its return type, and the cast adds nothing. I am dropping the cast and keeping each declared type, so the compiled result is the same. The link setup and the click listeners stay as they are.

For consistency I am doing the same cleanup in MainFragment, Main2Activity, InfoFragment and the adapter's view holders. In MainFragment and the view holders most targets are fields, such as snif, city and this.date, and the inference works from the field type just as it does for locals. The only risk is a declared type that does not match the actual view. Such a mismatch would fail with a ClassCastException at the same point it does today. No new test is needed beyond checking that the build compiles and each screen still inflates.